The Hilt base class behind SettingsFragment does not line up with the libraries the project actually uses. It refers to a precondition helper, a layout binding type and a context-fix flag helper from packages that do not match the Dagger Hilt and AndroidX APIs. It also builds its fragment context wrappers by hand and calls an injection method name on SettingsFragmentHandler that probably does not match that interface. The class should build against the real Hilt and AndroidX view binding APIs, with the same attach, inflation and one-time injection behaviour, so SettingsFragment can be injected like the other fragments.

Today the class bounds its binding parameter with binding.LayoutBinding and checks state through preconditions.AppUtils. It reads the context-fix flag through flags.ContextFixFlags.isDisabled. In ensureContextWrapper and onGetLayoutInflater it builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper(...). Injection ends with a call to execute on SettingsFragmentHandler. None of these match the Dagger Hilt and AndroidX types the rest of the setup expects. NewBaseFragment is the parent, and its binding parameter very likely needs an AndroidX ViewBinding, so the LayoutBinding bound may not even satisfy it.

My fix is to point every one of these at the library APIs. Preconditions.checkState from dagger.hilt.internal takes the place of AppUtils. androidx.viewbinding.ViewBinding becomes the bound on VBinding. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Both wrappers go through FragmentComponentManager.createContextWrapper, which that class provides for fragment context wrappers, so I use it rather than keep calling the wrapper constructor myself. createContextWrapper returns a plain Context, and the contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. The inflater path needs none, because LayoutInflater.from takes any Context. The handler call becomes apply, which I expect is the method SettingsFragmentHandler declares. I still need to confirm that against the interface, because sibling handlers such as MenuCallback use a different name (inject), so I can't copy one name everywhere.

I leave the behaviour itself alone. The onAttach guard still reads the field into a local before calling ensureContextWrapper, so only a wrapper from an earlier attach is compared with the new activity. Its message text stays the same. injected is still set before the component call, so injection runs at most once even when both onAttach overloads fire. The wrapper is still built once and reused, and isHiltContext keeps the value it gets on that first build. onGetLayoutInflater still wraps the incoming inflater on each call rather than reusing the cached wrapper. The class comment saying only SettingsFragment may extend this still holds, because inject() casts this to SettingsFragment.

Sibling base classes for menu, page info and all-comments need the same import and wrapper changes. Each has its own handler method name and its own type-parameter shape. SettingsFragment's own declaration should keep the VBinding-then-ViewModel order, but it must now pass a type that satisfies the new ViewBinding bound. That is worth checking wherever it names its binding.

A test should pin down four things. SettingsFragment attaches and gets its fields injected exactly once across repeated attaches to the same activity. A second attach to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. The inflater the fragment returns is built on a FragmentContextWrapper. The cast in ensureContextWrapper holds at runtime, which depends on createContextWrapper actually returning a FragmentContextWrapper.